On another user's profile, the menu item "Add to your list" opens a list screen, but it does not work as it should. It is meant to show the signed-in account's own lists, marking the ones that already contain the user being viewed, so that tapping a list adds the user to it. Today the screen is opened without telling it which user is being viewed. As a result it has no per-user marks, and a tap on a list does not add that user. The item should behave as its name says, and the Lists test suite should cover it.

The profile toolbar's listener sends "Add to your list" (`action_lists_edit`) to `openLists` with `Blocklist.current.id` and `screenName`, which means the signed-in account. It also sets no `childType`. The list screen therefore opens as a plain `LIST_OF_USER` listing of the account's lists. Nothing in the bundle names the profile's user, and nothing marks the screen as an add/remove picker. Membership marks and adding on tap both need the viewed user's id, and that id is lost at this point.

My fix passes `user.userId` and `user.screenName`, the same as the other list actions, and sets `childType` to `ChildListType.ADD_REMOVE_USER_FROM_LIST` for that item. I still need to confirm that the list request, for this child type, fetches the account's lists and not the viewed user's, since restId now carries the viewed user. When the timeline continuation is fetched with that filter, I stamp each list row's `reserved` field with `query.restId`. That way the row knows which user to check membership for and which user to add. I prefer tagging each row over giving the adapter global state, because rows are built per item and they already carry their list object. The `openLists` KDoc should also describe this third case.

Edge cases. Tagging must apply to every page, including continuations, so I do it as each page is built, after its pinned rows are split off into instructions and before they are put back on top. Items that are not list rows are skipped through the safe cast. Whether the row's mark view (`iv_action`) reflects membership, and whether its click triggers the add, depends on the list item view. I still need to check that code rather than assume it.

The test signs in as the main account and has another account, `list_friend`, exist. It creates two lists, "Neighbours" and "Coworkers", then opens list_friend's profile and triggers `action_lists_edit` on the toolbar menu. It starts the resulting `CommonFragmentActivity`, waits for the "Coworkers" row, and taps "Neighbours". It then reopens the screen and asserts that the `iv_action` marks read shown/not-shown, [true, false], in that order. This pins down that the add persisted and that the marks reflect per-user membership. A helper walks up from the row's label to the RecyclerView child, so the test finds the correct row.